The animation state record that entities, panels, the menu cursor and HUD markers all share has fields named x, y, dir, frame and timer. The names say nothing about what the fields hold. "x" is the current action, "y" is the frame within that action, "timer" is an action waiting to be applied, and so on. Reading code such as `binding.x = binding.timer` or the frame-lookup calls is confusing, and it invites mistakes. The record's fields should carry names that match their real meaning. Behaviour must stay exactly the same.

StateBlock has five fields: x, y, dir, frame and timer. In this file, the kind-11 branch of updateByType checks `binding.timer >= 0`. When it is, the branch copies that value into `binding.x` and calls SpriteRenderer.resetAnim. The collision check and the frame lookup then pass `binding.x` and `binding.y` to getFrameIndex as the action and the frame index. setFrameIndex stores its argument in `binding.timer`, and the mini-icon badge forces `timer.x = 7`. So x is the action, y is the frame index within it, and timer is a queued action, with -1 meaning none. In SpriteRenderer, frame counts ticks within one frame against spawnX, and dir is incremented on every advance and cleared on reset, so it is a running tick counter. The names hide all of this.

I'll rename them to action, frameIndex, ticks, frameTick and queuedAction. The types and their order stay the same, and so do reset and copyFrom. This is a pure rename: every condition, assignment and call order stays as it is. The same rename has to reach SpriteRenderer, GameMenu, GameLogic, the ScriptCommandsTest assertions and every other user of the fields. One awkward spot is GameScreen. Its damage markers use stateBlock.x and stateBlock.y as screen coordinates, decrementing y by 2 to make the number float, so the new names read oddly there. I'll keep that use unchanged under the new names rather than change how the markers work.

I'm leaving the comments that say "binding.timer" or talk about x and y as they are for now, though they probably deserve an update later. The existing tests should pass without changes apart from the renamed fields. In particular, the test that checks the panels' queued action returns to -1 after the scene updates still pins down the queued-action reset.